The detail grid's update from an RMA reply empties the grid in two separate places, and its doc comment still says rows past Count keep earlier values. That reads as if stale rows can survive. The grid should be emptied once, up front, on every reply, and the documentation should state this plainly.

Today `update` calls `clear()` on both paths. When `getCount()` is zero or negative, it clears and returns. Otherwise it calls `setMarginObj`, then `clear()`, then `setRepaint(false)`, and fills the rows starting at `line = 1`. So the grid is always emptied before it is refilled, yet the method comment still warns that rows past Count keep earlier values unless `clear()` ran. A reader would think stale rows from a longer earlier reply can survive. The split calls also make it easy to miss one path when editing.

I'll call `clear()` once, right after `setCount`, and leave the `<= 0` check to simply return. I'll merge the two comments into one and drop the stale sentence from the doc comment. One ordering change needs a check: `clear()` now runs before `setMarginObj` rather than after it. If `clear()` touches the margin object, this could matter, so I'll read `clear()` first. A test should send a long reply followed by a shorter one and check that the rows past the new Count are empty, and that a zero count leaves the whole grid empty.